The exchange client always builds its own response cache internally, so the application cannot decide where cached responses live or how they are stored. We want the app to supply the cache when it creates the client: an in-memory plus on-disk cache in the app's cache directory, encrypted with a key made fresh at each launch, with files left from earlier launches cleared out.

Right now the `ObjectExchangeClient` constructor creates its cache itself as a `new Assertions()`, a class whose name is unclear for a cache, and hands it to the cache handler. The handler is bound to the same serializer and protocol version as the requests. Because the client builds the cache, the null check on it can never fail and no caller can influence it. I will add a `LayeredCacheStore` parameter to the constructor and use it in place of the internal one. The existing `Preconditions.checkNotNull` then does real work and rejects a missing cache. The application builds the store over a "responses" folder, deletes stale files that the new key could not read, and wraps a `NoSuchAlgorithmException` during key generation. Every other caller of the constructor probably needs updating too, and that still needs checking.

While I am in the retry loop, on the first attempt I will rethrow the caught `e` directly instead of the `error` variable. It is the same object, but this keeps the caught type at the throw site. Tests should confirm that a null cache is rejected, that the handler uses the supplied store, and that a failure on attempt 0 still propagates.